The delete-account screen casts its view binding back to FragmentProfileDeleteAccountBinding every time it touches a view: when wiring the back icon, title, avatar, names and buttons, and when reacting to the confirm checkbox and the next button. The fragment already declares its binding type through its base class, so these casts are just noise. They make the code harder to read and hide what it actually does. The screen should read its views straight from the typed binding and behave exactly as it does today. Sibling fragments have the same clutter and should be tidied the same way.

Right now every view access in onViewCreated and onClick goes through a cast like ((FragmentProfileDeleteAccountBinding)binding) or ((FragmentProfileDeleteAccountBinding)this.binding). That covers setting the back icon listener, the action bar title to profile_revoke_permission_delete_account, the avatar from AccountUtil.getAvatarUrl(), the nickname and account name, and the click listeners on confirmButton and nextButton. In onClick it also covers reading confirmButton.isChecked() to pick the event value of 1 or 0, toggling nextButton to match the checkbox, and disabling nextButton before sendVerifyCode(0, "del_account") when the network is available.

The class extends CatBaseFragment with the delete-account binding as its type argument. So the inherited binding field is probably already declared as that type parameter, and the casts add nothing. Other fragments share the same pattern. Code elsewhere reads ((FragmentProfileVerifyCodeBinding)profileVerifyCodeFragment.binding).verifyCodeView, and NetDiagnosisFragment reads ((FragmentNetDiagnosisBinding) this.binding).rootLayout, both with the same kind of cast. I still want to check the field's declaration in the base class before relying on it. If it were typed as a plain ViewDataBinding, dropping the casts would not compile. That is the one thing that decides whether this approach works.

The fix is simply to remove the casts and use binding or this.binding directly. I don't want a local variable, because it would capture the binding at one moment. I also don't want a typed getter, since the field already carries the type. Either one adds surface area for no gain. I am keeping the code's existing mix of binding and this.binding as it is, so the cleanup stays minimal. The comments also stay exactly as they are: the one explaining that profileViewModel must be assigned before the next_btn branch runs, and the one about observing with getViewLifecycleOwner(). The AppMethodBeat markers and the order of the statements stay too, so nothing at runtime moves.

There is almost nothing to break in behaviour terms, since a cast that always succeeds has no runtime effect beyond a type check. The checkbox logic stays the same: next is enabled exactly while confirmButton is checked. The offline path stays too: no request is sent and next keeps its state. The same cleanup belongs in the sibling fragments with the same pattern. DeleteAccountVerifyFragment, NetDiagnosisFragment and ResetPasswordVerifyFragment need it, and so does the redundant TextView cast on userView in CommentInnerPanelAdapter. That last one depends on how userView is declared, which I need to confirm. The null-check line in DeleteAccountVerifyFragment casts a separate local, verifyCodeBinding. That cast probably needs its own look rather than a blind removal.

The main check is that everything compiles. Beyond that, tests should pin the visible behaviour. Checking confirm_button enables next_btn and unchecking disables it. Tapping next with a network available disables next and starts the verify-code request. Tapping it offline leaves next enabled and sends nothing. The header should show the avatar URL, nickname and account name taken from AccountUtil.